MenuTest and StartTest each carry their own private copies of the same three helpers. One picks a menu item with key 5, one joins a menu's labels with a '|', and one joins a screen's lines with spaces. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. Other emulator tests will need the same operations. I want these tests to share one version of these menu and screen helpers, with no change to what they assert or how they drive the game.

Right now MenuTest and StartTest each declare three private static helpers. `open(menu, item)` sets `menu.selected` and presses key 53. `labels(menu)` walks `menu.items`, appends each `MenuItem.label`, and puts a '|' after each one. `text(screen)` appends every entry of `screen.lines`, each followed by a space. The two copies match character for character, down to the javadoc. That javadoc explains why the read-back text is in capitals: the font shares glyphs between cases.

The duplication is the only problem here. The behaviour is fine, and assertions like "ВЫЙТИ ИЗ ИГРЫ? " depend on the exact output, including the trailing space after each line. So the helpers have to move without any change in output. The tests already go through the `Play` class for `press`, `tick`, `stand`, `closeHints` and the soft-key constants, so `Play` is the obvious home. The other choice would be a shared abstract base test class. I'm not taking it, because both tests run under the `InEmulator` runner and use static state throughout. Plain public statics on `Play` fit the existing pattern better than an inheritance tie.

In `Play`, `open` can call `press(53)` directly, since it is already inside the class. `labels` and `text` keep the `StringBuffer` loops exactly as they are, trailing separator included. Removing that trailing separator would be tidier, but it would break every expected string that ends in '|' or ' '. While I'm in `Play`, I'll add a `use(col, row, angle)` helper for the repeated stand, closeHints, LEFT_SOFT sequence in MissionTest. `Play` needs imports for `Menu`, `MenuItem` and `Screen` if it doesn't already have them.

In MenuTest I'll delete the three private methods and change each call to `Play.open`, `Play.labels` and `Play.text`. Every call moves: opening the settings and level-select menus from the main menu, the quality, hints and difficulty toggles, and the two-step progress-reset path. StartTest gets the same treatment. Once the helpers are gone, both files should be checked for imports of `MenuItem` or `Menu` that nothing uses any more. `Menu` is probably still used in MenuTest for the local `menu` variable.

There is no new behaviour to test. The existing tests are the check: `settingsChangeTheGameAndAreSavedOnBack`, `levelSelectListsUnlockedLevelsAndLoadsTheChosenOne` and `startAnswersSoundAndReachesTheTurningBackdrop` should pass unchanged. Those tests pin down the exact label strings, such as the settings list ending in "сброс прогресса|", and the text checks, such as "НОВИЧОК" and "ВЕРСИЯ 1.0.0". If any of them fails, the shared helper differs from the old private copy, and that is the thing to look for.